The activities in the Android app still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. One field in the order screen is also declared with the fully qualified `android.widget.TextView`, while the rest of the code uses the short name. The newer SDK's generic `findViewById` makes these casts redundant, and the IDE flags them, so they add noise across the order, login, account and change-password screens. The view lookups should be cleaned up to read consistently, with no change in behaviour.

Right now `OrderActivity.onCreate` binds the address label, the notes field, the item fields from blanket through carpet, the quantity field, the submit button and the progress bar. Each one goes through `findViewById` with an explicit cast to `TextView`, `EditText`, `Button` or `ProgressBar`. These casts are probably leftovers from when `findViewById` returned a plain `View`. Against the generic signature they are redundant, and the compiler infers the type from the field or local being assigned. The `addressLabel` field is also the only one declared as `android.widget.TextView`, and the line that assigns it already casts to the short `TextView`, so I expect the short name is already imported. I want to confirm that before I rely on it.

The fix is to drop the casts and let inference work. I don't want to switch to view binding or a binding library here: that is a larger structural change, and the aim is only to remove noise. Removing the casts changes no runtime behaviour. A wrong id/type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing to watch: inference only works when there is a typed target, so any `findViewById` call used inline, for instance chained straight into a method call, would still need a cast or an explicit type argument. Everything in this method assigns to a typed variable.

The same cleanup belongs in `MyAccountActivity`, `LoginActivity` and `ChangePasswordActivity`, including the lookups inside the click listener. The compile SDK needs to be new enough to have the generic signature, which I should check in the build config. No new tests are needed. The check is that the project builds and each screen still inflates and binds its views.